When the user switches subreddit or section quickly, several Reddit requests can be in flight at once. Whichever one finishes last wins. The list can then show posts for a selection the user has already left, or show a failure that belongs to an old request. Only the result of the most recent selection should be shown. Responses from superseded requests should be ignored.

Right now each load builds a new Call from redditService.getRedditResponse with the lowercased child and section, and enqueues it. Nothing remembers earlier calls. If a slow earlier request comes back after a newer one, its onResponse still processes the body, and its onFailure still posts a sticky OnRedditResponseFailureEvent. Stale data or a stale error can then overwrite the current view.

I'll keep a field holding the latest Call. Before creating a new one, I cancel the previous call if there is one. Cancelling also saves bandwidth, which a simple "ignore if not latest" comparison wouldn't do. Retrofit still delivers cancelled calls to onFailure, and a response can race with cancel. So both callbacks return early when call.isCanceled() is true, using the call parameter they receive. That guard keeps the failure event from firing on a plain cancellation. A separate question still needs a look: whether the call should also be cancelled when the fragment's view goes away. A test should fire two loads back to back and check that only the second one's result or failure event is posted.